The custom theme screen passes bare integer literals where Android colour values are expected. The star seek bar's second track colour is set with -1, and the colour dialog's window background is set with ColorDrawable(0). Readers have to know that -1 means white and 0 means fully transparent. These calls should state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In CustomThemeFragment, setSecondTrackColor on the star_seek_bar BubbleSeekBar gets -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The colour dialog's window gets setBackgroundDrawable(new ColorDrawable(0)), and 0 is fully transparent. The comment above that call already says the transparent background lets the dialog layout's own shape show, but the literal doesn't say it. Color.WHITE and Color.TRANSPARENT have exactly these values, so switching to them changes no behaviour.

The same kind of cleanup is going on in other UI files: window layout sizes, visibility values, key codes and permission results are all getting named constants. I'll keep this file consistent with them. The fragment already uses Color in its import list, so I need to confirm android.graphics.Color is imported here or add it. No test is needed beyond checking that it compiles and that the seek bar track and the dialog background still look the same.